The Weibo account code returns its HTTP results as a type called `HttpResponse2`. The name gives no hint of what the object holds or that it belongs to the Weibo integration, and the "2" suffix makes it look like a leftover copy. The response type should get a name that says it is a Weibo API response. Every caller should then use that name: the account manager's upload, follow and user-info calls, and the screenshot-share and theme-detail screens that upload pictures. The code would read more clearly and be easier to maintain, and behaviour should stay the same.

Right now `AccountManager` wraps every signed request in an `HttpResponse2`. Both private helpers, `requestSigned` and `postSigned`, do this: they get a `HttpURLConnection` from `HttpRequester.request` with the token from `WeiboTokenHolder` and construct the response from it. The public methods then return that type or consume it. `uploadPicture` hands it to callers. `followUser` checks `getStatusCode() == 200`. `fetchUserInfo` checks the same status and then reads `getAttributeSource()`. Nothing is wrong with the behaviour. The problem is only the name, which says nothing about the class being the Weibo API response wrapper.

I'm renaming the class itself to `WeiboResponse` in the same account package, not adding a subclass or alias. Keeping two names for one concept would keep the confusion alive. The constructor taking a connection and the accessors `getStatusCode`, `getResultCode` and `getAttributeSource` stay as they are, so every call site changes only its declared type and the `new` expression. The control flow stays the same, including the null checks on the response and the catch-and-rethrow in the helpers.

This is a public type, so every importer has to move together. `ShowScreenCutActivity` stores the result of `uploadPicture` and reads `getStatusCode()`. `ThemeShopThemeDetailActivity` reads `getResultCode()`. Both need their import and local variable type updated. The class file itself is renamed along with anything else that references `HttpResponse2`; a project-wide search should confirm nothing is left behind. Nothing else needs testing, since the logic doesn't change. The build compiling is the main check. A quick manual run of a picture upload and a follow would confirm the status codes still come back and are read the same way.